The track-info dialog can open with the previous track's details or scroll position still showing, because it may reuse a dialog built earlier. Each time it opens, it should show only the chosen item's title, description and fields, starting from the top.

Both paths that open the track-info dialog currently call clearDisplay, then updateTrackInfoViews and refreshInfo, then showDialog(2). They do not agree on the order. In the listener path refreshInfo runs after every field is assigned and after showingTrackInfo is true. In the Runnable path it runs before the fields are set. showDialog probably reuses a dialog that was already created, so pushing values into live views in different orders is fragile. I would rather drop dialog 2 with removeDialog(2) before showing it. Then it is rebuilt from the trackInfo* fields, which are fully assigned first. I also set trackInfoScrollY to 0 so the new dialog starts at the top, and I clear pendingItem, which probably tracks an item still waiting for info.

The Runnable path gets the same treatment and its comment wording changes to match. I still need to confirm that the dialog-2 creation code reads trackInfoScrollY and the trackInfo* fields. I also need to check whether clearDisplay, updateTrackInfoViews and refreshInfo have any callers left. A test should open info for one track, scroll, then open another whose trackInfo is null. It should check that artist, album and year are blank, the title and description are the new item's, and the scroll is at the top.